The help-center showcase dialog is called `ShowcaseDialog2`. The "2" suffix says nothing about its purpose, and it is easy to confuse with other showcase classes. Give it a descriptive name that ties it to the help-page and explore tooltips. Update every caller and helper to match, so the code reads clearly without changing how the tooltips look or behave.

The dialog class in `app.ui.dialog` drives the three-step help tooltips. It is used by `MainHelpPageFragment` and `ExploreFragment` for the search and live-chat hints, and by this runnable for the "(3/3)" category hint. Its numeric suffix is the only thing telling it apart, so readers can't tell what it is for. I'm renaming it to `HelpShowcaseDialog`. A typealias or a thin subclass would leave two names in circulation, and since every use is inside the project, a straight rename is cleaner. The nested `ShowcaseStep` keeps its name and is only requalified through the new outer class.

In this runnable, only the import, the constructor call, the local variable type and the step qualifier change. The logic stays the same. It still checks for an empty token, the target can still be null when the binding is gone, and the calls to `setSingleStep(true)`, `setMessageWidth(280)` and `setShape(0)` are unchanged. Other places have to follow along: the `showcaseDialog` fields on both fragments, `ShowExploreTooltipRunnable`, the layout and click helpers that hold a reference to the dialog, the `addStep` return type, and the doc comment that names the class. Other references probably remain, such as proguard rules or reflection-based lookups, and those need a grep. A test only needs to confirm that the build compiles and that each tooltip still appears on its target with the same text.